Logging in InspectionSignatureViewModel and several other view models and activities goes through an import named `i.a.a`, whose purpose is unclear from its name. Calls like `a.b(...)` hide which logger and which level they use. The logging should go through Timber, consistently at debug level, so the messages are readable, follow the project's usual logging setup, and can be switched on or off in one place.

Right now InspectionSignatureViewModel imports `i.a.a` and logs with `a.b(...)`. That happens on upload error responses, after fetching inspection signatures (the body and the list size), in the exception handler, for the request body, and for the response body. The calls use two styles: format strings with `%s` and arguments, and plain string concatenation. Other view models use the same import, and some also call `a.c` and `a.a`. Nothing in the name says what level any of these is, so I am not keeping those distinctions. Every call becomes `Timber.d`, which is what the surrounding messages suggest anyway: they are debugging traces such as "#### 79 Inspection ID". The messages and their arguments stay exactly as they are. Only the import, the receiver and the method name change.

`Timber.d(String, vararg Any?)` accepts both call styles. I believe it only runs the format step when arguments are passed, so a concatenated `e.message` containing `%` probably won't throw. The change has to cover every file that imports `i.a.a`, not just this one, and afterwards nothing should still reference that import. I still need to check that Timber is a declared dependency and that a debug tree is planted at startup. Without a tree these calls print nothing. A useful test plants a recording tree, drives an error path such as a failed signature fetch, and asserts that a debug-level entry with the expected text and formatted argument is recorded.